In the vision settings screen, the field that holds the currently chosen vision distance code is called getVisionDistance. That reads like a getter method rather than a piece of state. It sits next to a real DatCenter getter of the same name, which makes the load, select and save flow confusing to follow. The field should have a plain noun name that says what it holds. Behaviour must not change: the same codes load, get picked by the radio buttons and get saved back.

Right now SettingVisActvt keeps an int field called getVisionDistance. It is filled from DatCenter.getInstance().getVisionDistance() when the screen sets up. A switch on it checks rb25m, rb30m or rb50m for codes 2, 3 and 5. The radio handler overwrites it with 2, 3 or 5 depending on which button was picked. On confirm it goes back through setVisionDistance. So the line that loads the value reads as "getVisionDistance = ...getVisionDistance()", which looks like a method being assigned to. The name hides that this is mutable screen state.

I'm renaming the field to visionDistance. That matches its neighbours mode, visionEnd and isDown4, which are all plain nouns. I'm leaving the DatCenter getter and setter names alone, because they are real accessors and their names already fit. Other files in the same cleanup follow the same pattern of plain noun names for locals and fields. The rename has to touch every use in this class: the declaration, the load, the switch, the save call and the three radio-button assignments. Missing one would not compile, since the old name would no longer exist.

Nothing about the values changes. The comment about stored codes other than 2, 3 and 5 still holds: no button gets checked and the value is saved back unchanged. A test should load each of those codes and confirm that the right button is checked. It should pick each button and confirm that 2, 3 or 5 is saved. It should also confirm that an unknown stored code comes back out as the same code.